The reservoir editor has two defects. The water quality method dropdown is never sorted by name, unlike the sediment method list. Also, changing the sediment method on a reservoir that has no sediment data yet fails outright. Both need fixing so the editor behaves consistently and does not crash.

When the water quality combo box is built, the code fills wqList with the None and NSM entries and then calls Collections.sort on sedList, not wqList. That looks like a copy-paste slip from the sediment block above it. The water quality entries therefore stay in insertion order, and the sediment list gets sorted a second time, which does no harm. Sorting wqList with the same DataUtil name comparator fixes this and matches how the sediment list is handled.

In the sediment method handler, oldType is read straight from getSediment().getSedimentMethod(). A reservoir with no sediment object yet would throw a null pointer exception there. I'll read the ReservoirSediment into a local first. When it is null, I'll treat the old method as UNSPECIFIED rather than ZERO, because ZERO is the fallback for the new selection and no prior method exists. Whether the code further down in the handler also assumes non-null sediment still needs a look. A test should check that the water quality items come out sorted, and that switching the sediment method on a reservoir with null sediment does not throw.